Several Kotlin files import the app's logger, AppLogger, twice: once under its own name and once under the alias LogFormatter. One file, the device list fragment, uses only the alias. So the same class is called by two names, sometimes in the same function, and a reader may think LogFormatter is a separate formatting helper. We want every call site to use AppLogger and the alias import gone, so the code reads consistently and searching for logger usage finds everything. Logging behaviour, messages, tags and arguments must stay exactly the same.

Today the logger is reached through two names. In WearableDeviceController, WelcomeDevicePageModel, ScspSATokenHelper and LaunchIntentRepositoryImpl there is a plain import of com.samsung.android.app.twatchmanager.log.AppLogger and a second import of the same class aliased as LogFormatter. The helpers logBoolean, logInt, logString, logThrowable and logMessage are called through LogFormatter. Calls such as info and error go through AppLogger. In DeviceListFragment the only logger import in the touched region is the aliased one, and every call there goes through LogFormatter.

Nothing is broken at runtime. Both names point at one object, so each call already goes to AppLogger. The problem is readability. A method like doUpdateRestoredWearableDeviceByScan calls AppLogger.info and then LogFormatter.logString a few lines later, which looks like two collaborators. Anyone searching for AppLogger usages also misses all the aliased calls.

I could go the other way and route everything through LogFormatter, or add a typealias. Both keep a second name for one class and would mean changing far more call sites, since AppLogger is the name used almost everywhere already. The real class name is the one that needs no explanation, so I will drop the alias and use AppLogger directly.

The rewrite is mechanical: swap the receiver name and keep each argument list as it is. That covers the label string, the value, TAG and the method-name string, in whatever order each helper takes them. logInt takes the value before TAG, while logBoolean takes TAG and the method name before the value, and each call must keep its own order. In DeviceListFragment, some calls sit inside nested helpers such as runGuidResult and runPermissionCheckOnViewCreated. File-level imports cover those too, so they need only the name swap. I will leave message texts alone, including odd ones. One example is the "hasBackupFile" method tag reused in the delete branch of LaunchIntentRepositoryImpl. Changing those is outside this cleanup.

There is a risk when an import is removed. DeviceListFragment has to end up with a non-aliased import of AppLogger, or it will not compile. I need to check its import block, and probably add the plain import if it is not there already. More broadly, other files beyond these probably use the same alias. I will search the whole project for "as LogFormatter" and for any remaining LogFormatter reference. Every file that loses the alias must still import AppLogger, and no reference to LogFormatter can remain. The compiler will flag any reference I miss, but the search finds them sooner.

I don't see a test that needs new behaviour pinned down, because observable output should be byte-for-byte the same. What matters is that the project compiles with no LogFormatter name left anywhere, and that the emitted log lines still carry the same tags, method names and values. If there are existing tests that capture logger output, for example around ScspSATokenHelper or LaunchIntentRepositoryImpl, running them unchanged is the right check.